In the MAX MREC ad helper, the local variables that carry waterfall data to the internal listener have misleading names. The count of network responses in the waterfall is held in a variable called duplicateAdCount. The waterfall's latency is held in processingTimeMillis. Anyone reading the load, display and click callbacks, or reviewing the reported values, is likely to misread what is being sent. The names should describe the values actually reported: the waterfall name, its number of network responses, and its latency. The behaviour and the values sent should not change. The same naming should hold across the other MAX ad helpers.

The load, display and click callbacks of the MREC helper each read MaxAdWaterfallInfo from the ad. Each one fills locals that default to null or -1 when the waterfall is absent, then passes them to mInternalAdListener. The count is waterfallInfo.getNetworkResponses().size(), but the variable holding it is called duplicateAdCount. The latency is waterfallInfo.getLatencyMillis(), held in processingTimeMillis. Neither name matches its source. The comment above the load block even has to explain that the value is "the number of network responses in the waterfall", which suggests the name is already known to mislead.

The other MAX helpers show the same problem with different bad names. The native helper uses ms, cb, network, ccRes and adLoadTime. The banner helper uses waterfallId for a count. The rewarded helper uses iabCategories for the waterfall name and requestFromNetworkCount and fillLatencyMillis for the other two values. So the fix is a shared vocabulary rather than a one-off cleanup. I'm settling on waterfallName, networkResponses and waterfallLatencyMillis. These match the getters they come from. The banner helper already uses waterfallName and waterfallLatencyMillis, so it only needs its count renamed.

I'm keeping it a pure rename. I could pull the repeated null-check block into a small helper that returns a name/count/latency bundle, since the same few lines appear in every callback of every helper. That would touch the listener call shapes and widen review across several files, and the immediate problem is readability. I'll keep each callback's structure, its -1 and null defaults, and its argument order intact. The click path in this file passes only the name and count, with no latency, and that stays as it is.

The main risk in a rename like this is mismatched argument order. onAdLoaded and onAdDisplayed take the count and then the latency in adjacent positions. I need to swap names only, never positions, and check each call still passes the int before the long. The existing comments already describe the values correctly, so they stay. The rename has to be applied consistently across the MREC, native, banner and rewarded helpers, including onAdDisplayFailed in the rewarded one. Any remaining callbacks in the helpers still need a look for the same pattern.

A test should pin down that behaviour is unchanged. With a mocked MaxAd whose waterfall has a known name, response list size and latency, each callback should pass exactly those values in the same argument slots to the listener. With a null waterfall, the listener should receive null for the name and -1 for the count, and -1 for the latency where a latency is passed.